The episode list in the recycler adapter has three problems. It crashes when an item has no SVOD data. Special rows keep the episode title and time texts from whatever item last used the recycled holder. After a collapsed season finishes loading, later seasons are placed at the wrong positions. Each of these leaves the list broken or showing wrong content.

The SVOD binding force-unwraps `svod` with `!!`, so an item with null SVOD data brings down the whole list. Passing `svod.orEmpty()` keeps the holder's API as it is and shows an empty set of SVOD options instead. In the branch that builds special items, only `seriesTitle` and the thumbnail are set. Because holders are recycled, `episodeTitle`, `broadcastTimeText` and `endTimeText` keep the previous item's values. I clear them to null here rather than trying to reset everything in a shared bind path, because the other branches set those fields themselves.

The offset loop that finds where a season's episodes begin adds `1 + season.episodes.size` for every season, even collapsed ones whose episodes are not in the list. That pushes later positions too far. For seasons where `showing[i]` is false, I still clear `loading[i]` when the ID matches, and then skip without adding to the offset. Tests should cover three things: a null `svod`; a special row bound into a holder that previously showed an episode; and a load completing after an earlier season is collapsed, checking that the insert position is correct.